Three screen test classes each keep their own copy of the wait-until-done polling helper, and the copies have drifted. The option screen's copy never drains the main looper while it polls. Those tests should wait the same way the others do, with one shared behaviour.

The option screen test's private waitFor polls the condition up to 600 times with a 50 ms sleep. It calls ShadowLooper.idleMainLooper only once, after the loop ends. Any condition that depends on work posted to the main thread therefore cannot turn true while polling. The test either burns the full timeout or asserts on stale state. MainScreenTest and PositionScreenTest idle the looper on every iteration. So the real problem is the duplicated copies drifting apart. Fixing just this copy would leave three copies free to drift again.

So I am deleting all three copies and statically importing waitFor from CloudLinkTest. I still need to confirm that version is static, visible to the package, and idles the looper inside the loop. In the other two files the BooleanSupplier import becomes unused. In this file I should check whether ShadowLooper and assertTrue are still used elsewhere. A test that waits on a main-thread callback should finish well before the timeout.